The gift board fragment has drifted out of step with the pieces it relies on, and several behaviours are wrong. The first-recharge animation is shown but never hidden. A coupon the server rejects as used stays selected instead of leaving the list. Tapping send with no recipient clears the user bar instead of drawing attention to it. Auto-sizing and line-spacing tweaks hit the wrong text views. The bind-phone check and the custom-count popup entry do not do what their comments describe. Each of these should match its intended behaviour so the gift panel is coherent again.

The fragment shows the first-recharge promotion by making moneyBar.binding.svga visible and loading an animation URL into it. hideFirstRecharge, though, sets firstRechargeContainer.firstRechargeBanner to GONE. That is a different view, so the svga can stay on screen. Hiding and showing must target the same view, so hideFirstRecharge should act on moneyBar.binding.svga. While I am there, the show path calls loadFromUrl on the svga. I will switch it to load, which is probably the loader's current entry point; I need to confirm that load accepts a plain URL string.

The coupon failure branch looks like a logic slip. When the spend error says the coupon is no longer usable, the code calls setSelectedCouponId with that id and then marks the cached coupon status 1. The comment even admits the id is just passed through to the selector, which reselects a dead coupon. The fix is to remove it from the coupon groups with removeCouponFromGroups. Setting status to 1 in GiftCouponManager.couponInfoCache stays as it is, so the coupon remains excluded the next time groups are rebuilt. I will rewrite the comment to say that. I still need to check what the view model selects once the removed coupon was the current one; probably it falls back to none or the next best, and a test should confirm the selection never points at the removed id.

checkNeedBindPhoneTipsDialog always returns false and returns early for money type 1. The KDoc calls its effect a session check, but the point is to prompt for phone binding. I will call BindPhoneInAppManager.checkInAppEvent() directly instead of going through Holder.instance.checkTipDialogIfSessionExpired(), and fix the comment. The return value and the money-type-1 skip stay unchanged.

The custom-count row is built with uuhe7j_2(popupWindow, 5). It is unclear what that helper does, and the magic 5 explains nothing. I would rather write it plainly: an anonymous Callback<Unit> that invokes popupWindow.lazyLayoutState if it is set, then dismisses the popup. That means importing functions.Callback instead of the compose text helper. The null-safe invoke matters: if no custom action is attached, the tap should still close the popup rather than crash. The order also matters, with the action running before dismiss, in case it reads popup state.

The smaller fixes are about which view gets the treatment. setAutoSizeOrMaxLines uses gift_coupon_consume_diamond_text_sizes, which clearly belongs to the coupon discount total. So it should apply to discountTotalText, not balanceText. The fallback-line-spacing tweak belongs on tvReductionDiamondNum, not titleText. When the user sends to all mic seats with no targets, calling reset on userListView throws away the user's state. playShakeAnimation is the right feedback next to the toast. The list.sortWith call gets an explicit GiftItemComparator<CouponGroupInfoData>() type argument, because inference of the comparator's type parameter is probably not reliable there.

For tests, I want to pin down several behaviours. After the first-recharge banner is shown and then hidden, moneyBar.binding.svga is GONE. After a coupon-used error, the id is gone from the groups and not selected, and its cache status is 1. Tapping the custom-count row runs the popup action and dismisses the popup, and it still dismisses when no action is set. Sending with no recipients shakes the user list and shows the no-target toast, leaving the list contents intact. Money type 1 never triggers the bind-phone check.